The fake PEMS server in our tests answers session endpoints such as EquipTeam/GetEquipTeams even when a request carries no token. The real backend refuses these. Tokenless requests should get a 401, the same as expired tokens, so that tests actually exercise the app's authentication handling.

The test anExpiredTokenShowsTheDialogWhoseConfirmLogsOut logs in as admin, calls expireTokens on the fake server, and then switches tabs, expecting the expired-session dialog. It covers expired tokens, but nothing checks what happens when no token is sent at all. If the server lets those through, a client path that forgets to send a header still passes its tests. The fix probably belongs in the fake server's session check, which should treat a missing Authorization header like an expired one. I am not adding a special "no token" response, because the app should see one consistent refusal.

Once tokenless requests are refused, every test helper that calls the server directly also has to send an Authorization header. The POST helper in EnergyScreens is one; it now sets the header from NetworkConfig. Other direct callers still need a look. The test should pin this down with a plain HttpURLConnection to baseUrl plus EquipTeam/GetEquipTeams, sent with no header, asserting a response code of 401.